The view binding classes for the post header, poll details, poll item, plaza story and hot panel layouts do not compile. Every view lookup reads its id from R.id_2 rather than R.id. The project's generated resource class exposes the ids under R.id, so these bindings cannot resolve button_menu, img_author, txt_title and the other ids. The result is a broken build, and none of these screens can be inflated and bound. The bindings should refer to the standard resource ids, so the module builds again and each binding finds its views exactly as the layouts declare them.

In LayoutPostHeaderBinding.bind, each lookup inside the missingId block assigns id from R.id_2 and then calls ViewBindings.findChildViewById on rootView. On null it breaks out, so the first missing view is reported by that id. The block casts rootView to ConstraintLayout early, after button_menu is found and before the remaining lookups. The logic itself is fine. The trouble is the qualifier: R.id_2 is an unclear name, and resource ids live under R.id, so every reference here probably fails to resolve. The same pattern shows up in LayoutPollDetailsBinding, ItemPollBinding, ItemPlazaStoryBinding and ItemPlazaHotPanelBinding, and likely in other binding classes I still need to check.

The fix is to point every reference at R.id and leave the id names and lookup order alone. One alternative the code seems to invite is declaring an id_2 holder that aliases the ids. That would only hide a bad reference behind a second namespace, and it would drift from the layouts. Another is rewriting the lookups, and that is unnecessary. The sequence of findChildViewById calls, the null checks, and the position of the ConstraintLayout cast all stay as they are. So do the nested LayoutPlazaStatisticsBinding.bind and LayoutReactionsSummaryBinding.bind calls in the other classes, which run right after their include roots are found.

One edge case is that videoContainer and videoProgress are camelCase, and reactionsSummary is camelCase too. These must keep exactly that spelling under R.id, because the layouts probably declare them that way. Renaming them to snake_case would cause a compile failure or a lookup failure. The ids also have to stay the same in meaning for the missing-view message, since the exception names the resource behind whichever id last failed. I should search the whole module for any remaining R.id_2 reference so nothing is left half converted.

A test should inflate each affected layout and call bind, checking that every field is non-null and the root is the ConstraintLayout. A second test should remove one view, for example the one with txt_time, from a hand-built hierarchy and assert that bind throws a NullPointerException naming that id. This confirms that lookups still stop at the first missing view.